In the company feedback list, rows that are scrolled and reused can show the wrong counts. When a job has no relay, like or comment number, the row keeps whatever number the previous item showed. I want those rows to show a blank relay count, "赞" for likes and "评论" for comments. The distance label also breaks when a row has no enterprise attached. In that case it should read "距离未知".

The adapter binds the relayNum, topNum and commentNum text views only when the matching getter on tbJob returns a non-null value. When the getter returns null, nothing is set. Because the holder's views are reused, the old text from an earlier item stays in place, so a job with no comments can show another job's comment count. The fix is to give each null check an else branch that writes a default. I use an empty string for relayNum. For topNum and commentNum I use the labels "赞" and "评论", which is what an empty like or comment button should show. Clearing the text once at the start of the bind would also work, but the labels would then need a second write, so a default in each branch is simpler to read. The relayNum branch writes interactNum, not the relay number itself. I leave that alone, but it is worth checking later.

In the distance block, tbEnterprise is used without any null check, so a row with no enterprise probably throws. I add the null check as the first condition of the "距离未知" branch, so it short-circuits before the latitude and longitude getters run. A test should bind a row that has counts, then rebind the same holder with null counts and a null enterprise. It should then assert the placeholders and "距离未知", and check that no exception is thrown.